In WlanModuleManager, the field holding the SyswManager singleton is named `platfo`, which is unclear and does not match its type. Give it a name that reflects SyswManager, so the constructor and the rest of the class are easier to read and maintain.

Today the constructor takes SyswManager.getInstance() and stores it in a private field called `platfo`. It uses that field to get the session, which it casts to Log, and then passes it into the WlanModule constructor along with the event bus. The name is unclear and tells a reader nothing about the SyswManager it holds. I am renaming it to `sysw` to match the type. I am not introducing a local variable or extracting a getter, because the field is used in a few places and a rename is the smallest change that fixes readability.

The field is private, so no other class can reference it, and no other code file needs to change. I still need to look at the parts of the class not covered here, between the constructor and the declaration, for any remaining `platfo` uses, because the compiler will reject a missed one. Behaviour stays the same: the same singleton's session reaches `log` and the same singleton reaches WlanModule. A test only needs to show that construction still wires the session log and module as before.